After a lecturer cancels a confirmed session, nothing checks that the home tab stops offering to cancel it again. The cancel control on that session's row should be disabled once a cancellation is in review, so a second cancellation cannot be sent for the same session.

The cancel test in SessionTest already drives a cancellation through. It checks the invitation's reason_flag of "time_change" and its status_text of "取消审核中", and that the stub server's second sponsor_applies record now has status 3. It never returns to the home tab, so a row that still offers cancelling would go unnoticed. That matters because the lecturer lands back on this list after cancelling.

I mean to extend that same test rather than write a new one, because it already leaves the stub server in the cancelled state. After the existing assertions, I reopen home with HomeTest.open(HomeTest.TOKEN) and wait for "年度会员大会" to appear. Then I assert that apply_cancel_tv in that row is not enabled. Checking isEnabled is better than checking the label, because the label could stay the same while the control is switched off. The class comment should also say the session is not offered again. Whether the home adapter already disables the control for status 3 still needs a look.